The K-line charts test checks the range argument, the candles and the moving averages, but it never looks at the volume bars under the candles. Each volume bar should take its day's candle colour: red when the close is at or above the open, including a flat close, and green when the day fell. Without a check, a wrong or uniform volume colour would slip through unnoticed, and the bars would no longer match the candles above them.

In `assertRange` the test finds the `KDayFragment`, confirms its "range" argument, and checks the combined chart. The candle set and the third moving-average set each hold `rows.size() - 19` entries, because the first 19 rows only feed the MA20. It then compares the MA5 text with a computed average. The bar chart with id `bottom_chart` is never inspected. I want to pin down that volume bar i matches candle i in colour. The bar set probably skips the same 19 leading rows as the candles, so row i maps to bar index i - 19. Judging by how the MA5 sum reads index 2, index 2 of a row is probably the close, and index 1 is probably the open; that still needs a check against the fixture layout.

I take the first data set from the bar chart's data and type it as `IDataSet<?>`, which needs an import. I then compare `getColor(i - 19)` for every row from 19 to the end against `color_light_red` or `color_light_green`, resolved through the activity's resources. Reading the per-entry colour checks what the chart actually draws, which a count of entries would not. The flat-close case counts as red, so the condition is close >= open. I also update the method's doc comment to mention the volume bars. If the bar set turns out to cover all rows, the index offset needs a second look.